In UiManager, the menu-bar state is named "activated", and the current menu page index is called "pageStart". Both names are easy to misread, especially next to an activation screen and the pageStarts array. Rename them so they say what they mean. Callers and tests should read clearly, and behaviour should not change.

UiManager keeps a boolean `activated` that is exposed through `setActivated`/`isActivated`. It is true only while the menu bar is open. ReaderCanvas uses it to decide whether to draw the bar or the left icon and whether key presses drive the menu. The emulator helper and JobsTest use it to check whether the menu is open. The word "activated" overlaps with ActivationCanvas, which makes it confusing. `pageStart` is a page number that indexes `pageStarts`, yet it reads like a menu index. I'll rename them to `menuOpen`/`isMenuOpen`/`setMenuOpen` and `menuPage`. While I'm there, I'll replace the literal soft-key states 1 and 2 with `UiManager.LEFT`/`RIGHT`, and I'll pass `BitmapFont2.H_LEFT` instead of a bare 0 in drawString. Whether those constants equal the old literals still needs a look.

This is a pure rename, so every caller of `isActivated`/`setActivated` has to move with it, including any in files I haven't opened yet. I'll check with a project-wide search. JobsTest only needs the new accessor name. Its key and tap sequence and its assertions stay as they are, and it should still show that the bar opens, moves its selection, and closes by key and by an off-bar tap.